The boolean fourth parameter of internalPreExecute has a different name in every QueryAttrs*Cmd subclass: failOnUnknown, resetUnSetAttrs, needOriginalAttrName, appendWhere. Yet it always means the same thing, whether handled attribute names are removed from the returned list. The misleading names make the overrides hard to read and maintain. It should carry one accurate name everywhere.

In QueryAttrsWorkSetCmd the flag is called failOnUnknown. The only thing it controls is whether "-AdmAttrNames.object_uid" is removed from the list returned by super.internalPreExecute. Nothing fails on an unknown attribute. The uid is looked up through getUidSQL whether or not the flag is set. The sibling overrides use the same flag the same way for object_spec, object_uid and the profile_assign attributes, each under a misleading name. I am renaming the parameter to removeAttrs because it says what the flag does. I am also updating the comment that mentions the flag.

This is a pure rename. The parameter is positional, so callers do not change, and the behaviour stays the same. I still need to check the base QueryAttrsCmd declaration and the overrides not listed here so the name ends up the same everywhere. Existing tests should pass unchanged. A useful check is that object_uid stays in the returned list when the flag is false and is removed when it is true.